GalleryFragment2 overrides its lifecycle hooks under unclear single-letter names (P() and c(Bundle)) and refers to view fields by names that no longer match its GalleryFragment parent. The sibling fragments are moving to the real Android and view-injection names. This class should follow so that teardown and creation run as proper onDestroyView and onCreate overrides, and the add-new click opens a new gallery. Until then the class is hard to read and may not line up with the renamed parent it builds against.

Right now GalleryFragment2 clears its views in P() and injects dependencies in c(Bundle). c() swaps in its own OnViewChangedNotifier via replaceNotifier, injects, calls super.c, then restores the previous notifier. The view-binding code already uses finder.internalFindViewById, so this file is partly converted. The lifecycle names and the field names lag behind. In HomeworkFragment2, DocumentFragment and AdmissionRequestsFragment2 the same P/c/a methods become onDestroyView, onCreate, internalFindViewById, onViewChanged and notifyViewChanged. I want GalleryFragment2 to match, so its overrides line up with what the parent now declares.

The view fields become emptyText, titleText, loadingLayout and pleaseWaitText. They have to be the names GalleryFragment actually declares, so I need to check the parent rather than invent names here. The resource ids stay exactly as they are: textViewNoData, textViewPleaseWait, layoutBottomRefresh and buttonAddNew. Only the Java names change, so layouts are unaffected. The mapping is odd: the field bound to R.id.buttonAddNew, which gets the click listener, is named pleaseWaitText, and the one bound to textViewPleaseWait is titleText. I still need to confirm these names and their types against the parent.

The click listener now calls openNewGallery() instead of the generic onClick(view). That method must exist on GalleryFragment and be reachable from this class. The null guard stays, since the button is optional in the layout. onDestroyView still nulls every bound view after calling super, and onCreate keeps the same order of notifier swap, injection, super call and restore.

A test should pin down four things. After onDestroyView the view fields are null. onCreate restores the previous notifier. Clicking the buttonAddNew view calls openNewGallery. A missing button skips wiring the listener without failing.